BookingFeedbackFactory, which builds BookingListViewModel, is written against types with unclear short names: its supertype, its provider fields and one dependency. A reader cannot tell what the class implements or what it receives, and it does not line up with the dependency-injection and JSON libraries the app uses. The same problem runs through the sibling view-model factories. The factory should declare itself as a standard Dagger factory, take standard injection providers, and receive the Gson instance by its real type. Constructor order, create() and get() behaviour should stay as they are.

Today BookingFeedbackFactory implements d_2<BookingListViewModel>. It holds four k.a.a providers, for AppPreferences, WarrantyBookingRepository, FeedbackService and f_2, and exposes a constructor plus a static create() that take them in that order. The Javadoc says each get() builds a new BookingListViewModel and reads every provider once. The names d_2, k.a.a and f_2 are unclear, and the imports f.c.c.f_2 and g.d.d_2 do not say what they are. Their roles do match Dagger's factory contract, the javax.inject provider contract and a Gson dependency, so I will bind the class to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson.

I will spell javax.inject.Provider out in full at each use instead of importing it. That keeps the import block small and probably avoids a clash with any other type called Provider in this package. I keep the field and parameter names as they are, schedulerProvider included, even though it now clearly carries a Gson. Renaming it would touch no caller, since the field is private and parameters are passed by position, but it would mix a rename into a retyping job, so it should probably get its own look later. The order of constructor and create() parameters must not change, because whatever wires these factories passes providers by position.

The sibling factories need the same treatment: BookingRequestFactory, FeedbackServiceFactory, BookingRequestSummaryFactory, FeedbackFactory and probably others that use d_2 or k.a.a. Callers that pass k.a.a instances into create() still need checking so they pass javax.inject.Provider. The BookingListViewModel constructor must take a Gson in the slot get() fills from schedulerProvider. A test should create the factory from four stub providers, call get() twice, and check that it returns two distinct BookingListViewModel instances and calls each provider exactly once per get().